The class that reads and writes the video-call-effects ("vset") values in the Android system and secure settings tables is called ResultTracker. The name suggests it tracks results, so it misleads anyone reading SettingsHolder, SettingsObserver, the application's init code or the backup/restore path. Please rename it so the name says that it is the settings-database accessor, and update every place that uses it. Behaviour must not change at all. The sync between vset_enabled and secure_vset_enabled, the defaults, the camera updates and restore must all work exactly as they do now.

Right now SettingsHolder keeps a `callback` field of type ResultTracker. Every read or write of the two settings goes through static `ResultTracker.getInt` and `ResultTracker.putInt` calls. Each call takes a Context, a DatabaseType (SYSTEM or SECURE) and a key, either "vset_enabled" or "secure_vset_enabled". `isVsetEnabled` syncs first, then returns whether the secure value is 1. It returns false if that setting is missing. The sync logic compares the two values. When the system value exists and differs from the secure value, or the secure value is missing, it copies the system value into secure and pushes a segmentation mode to `CameraProxyWorker`. When neither exists, it writes the default from `VsetPreferences.checkVsetEnabled` to both. When only secure exists, it copies secure into system and mirrors the result into shared preferences.

The class does nothing that fits the name "ResultTracker". It is purely a thin accessor over the settings tables. Anyone tracing how `secure_vset_enabled` gets written has to already know that "tracker" means "settings database". I want the type named SettingsDatabase, kept in the `settingsdb` package, which already describes it well.

I considered going further. I could make getInt/putInt instance methods, drop the `this.callback.getClass()` calls that come before each static call, or remove the `callback` field since only static members are used. Each of those changes behaviour in subtle ways. The `getClass()` calls act as null checks on `callback`, so removing them would change what happens if the holder is used before the application sets it up. The goal here is a pure rename, so I keep those calls, the field names `callback`, and the local variable names such as `resultTracker` exactly as they are. Any tidying of those can come later as its own change, where its effects can be judged on their own.

Several files use the type and need the same update. SettingsObserver has the field type and a `putInt` call in `onChange`. VTCameraSettingApplication constructs the instance with the argument 23 and wires it into both the holder and the observer, so the constructor call and its argument stay the same. BackupRestoreTask writes `vset_enabled` on restore. The class's own source file also has to be renamed. I still need to search the whole project for any other references, including tests, string-based lookups, and shrinker keep rules that might name the class. The string-based lookups and keep rules would break only at runtime, not at compile time.

The edge cases are the same as before, because no logic moves. The SettingNotFoundException handling in `isVsetEnabled` still logs under the "VSET/GlobalSettingDatabaseHelper" tag and returns false. The existence probes in sync still swallow the exception to set `systemExists` and `secureExists`. The early return when both values match still skips writes and camera calls. The log messages "sync: update from default " and "sync: update from s " keep their text.

For tests, a successful build is the first check. Beyond that, tests should pin down the sync cases. When only the system value exists, it must be copied into secure. When neither exists, both must receive the default. When only secure exists, system and the shared preference `vset_segmentation_enabled` must follow it. When both exist and are equal, nothing should be written. A restore of "on"/"off" should still set `vset_enabled` to 1 or 0.